There is currently no way to ask which open form prediction models belong to a given application. Callers such as application-level cleanup or migration need the list of those model ids for an app so they can act on all of an app's prediction models together.

PredictionModelManager already works with the Open_Form_Prediction table per application. migrateAppDeletionRefModels, for example, locks every open form prediction in an app. Nothing returns the model ids themselves, though, so a caller that wants to inspect or process them has to build its own query. I want a small static lookup that takes an appID, selects FORM_PREDICTION_MODEL_ID from Open_Form_Prediction filtered on APPLICATION_ID, and returns the ids as a List<Long>.

I follow the existing pattern: a SelectQueryImpl with a ZCCriteria equality (operator 0), read through a try-with-resources ZCDataSet so the dataset is always closed. I select APPLICATION_ID alongside the model id, though only the model id is read. I cast the value straight to Long. When the app has no predictions, the result is an empty list, not null. Unlike some helpers elsewhere, I let exceptions propagate as checked exceptions. A test should check that only the given app's model ids come back and that an app with no rows yields an empty list.